The "看新闻" (read news) screen in the wallet area shows only a title bar and a back button. There is nothing to read, so users who open it for the daily news task cannot finish the task. The screen should show the news list for the user's first subscribed channel. Opening an article from that list should count as a read toward the news task, and the task's progress should then refresh.

Right now NewsActivity sets up ImmersionBar on the title bar, sets the title text to "看新闻" and wires iv_back to finish(). It shows no content, so the news task in HotVideoEarnFragment never gets anything to count. The home tab already has a channel news list in HomeMsgFragment, which takes a "title" argument for the channel type. HomeViewModel.getMineNewsTypes gives the user's channels. I'd rather reuse those than build a second list. I'll get HomeViewModel through ViewModelProvider(this) and not the activity's own WalletViewModel, which has no channel data. I'll take the first record and add the fragment into R.id.fl_container with commitAllowingStateLoss, because the callback may land after state has been saved. If types is null or has no records, I return and leave the screen empty, as it is today.

Other changes are needed too. The layout probably needs an fl_container, which I still need to check. In onUpdateNewsTaskEvent, HotVideoEarnFragment should report the read with completeDayTaskHot(4) before it reads the task list again. A test should check that the fragment is added only when a first channel exists, with that channel's type as "title". It should also check that one article read reports task 4.